Push messages misbehave in the receiver. Some messages open the home screen right away when they arrive, before the user taps anything. Tapping a notification does not open its screen as a new, cleared task. If the person mode info has not been loaded yet, a push crashes the app. Screens should open only on tap, open correctly, and never crash.

In the message branch I build `msgIntent` for the notification, but the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` call sits on `intent`, which is probably the incoming broadcast intent. So the intent that ends up behind the notification never gets those flags, and the broadcast intent gets flags it has no use for. The fix is to put the flags on `msgIntent`. The helper that builds the `MainActivity_` intent with `from_msg` also calls `context.startActivity(i)` before returning `new MsgData(i, true)`. That launches the app the moment the push arrives, and it does so again when the user taps. The caller only needs the returned intent, so I drop the immediate start instead of adding a guard around it.

`getYwdgStatus` calls `application.getPersonModeInfo().getIsOpenMode()` without checking for null. That probably happens when the user is not logged in or the mode data has not been fetched. Returning 3 in that case falls back to the normal page navigation, which is the documented "按原来的页面跳转" behaviour. A test should check three things. Delivering a custom message starts no activity and posts exactly one notification. Sending that notification's content intent starts the expected screen. A push with no person mode info does not throw.